ID-card chat messages whose extra is missing or empty crash the conversation screen when the row is bound, and tapping such a message crashes too. Such a message should render as an empty card, and a reused row should not keep showing the previous card's data. A tap on one should be consumed without doing anything.

Right now, bindMessageContentViewHolder parses t.extra with Gson().fromJson into IDCardExtra and then reads its fields directly. Its comment says binding requires extra to hold IDCardExtra JSON. Gson returns null for a null or empty input, so a message without extra probably throws a NullPointerException at the first field access. The click handler parses extra the same way and calls idCardExtra.userId, so it fails the same way.

In binding, I fall back to an IDCardExtra built with four nulls instead of returning early. An early return would leave a recycled row's RecyclerViews and text showing the previous card's data. With an all-null object the normal binding path runs and clears everything. I still need to check that every field read below copes with null values. In the click handler I return true when parsing yields null, which matches the existing behaviour of consuming the tap when userId is missing. Tests should bind a message with null extra, and another with empty extra, into a recycled holder and expect empty views. A click on such a message should return true and open nothing.